Controllers and presenters get the shared event bus through the static accessor BusProvider.getBus(). The project wants a single bus reference, AppBus.INSTANCE, used everywhere, so every call site has to switch to it. DimSettingsController still uses the old accessor and must move over too.

Right now DimSettingsController builds two use cases, DimStatusTask in loadDimSettings and DimSaveUseCase in saveDimSettings, and hands each of them BusProvider.getBus() along with DatabaseManager.getInstance(). Other classes such as DimPresenter, TutorialPresenter, LightShowController and SceneSettingsStore are moving to AppBus.INSTANCE as part of the same sweep. If this controller kept the old accessor, it would be the one place still tied to it. I am assuming both names give back the same underlying bus, but I still need to check that before relying on it, along with how BusSubscriber registers.

I only swap the bus argument. The database argument, the brightness and duration values, and the order of the constructor parameters stay as they are, so the save and load behaviour does not change. I could wrap the bus in a local accessor, but that would just bring back the indirection this sweep is removing. A test should check that both the load and save paths post their completion events on AppBus.INSTANCE and that a subscriber registered on that bus receives them.